The engine's accessors and factory methods carry misleading names. The drawing buffer pool is reached through a "clock" getter, the resource loader is called "display", and the random range is called "settings". Rename them to say what they return, so that readers stop misreading rendering code.

In applyUpdates, FrameStepper locks the default buffer, and when there is no frame it unlocks and returns. Otherwise it draws, unlocks, and presents the merged dirty rects. All of this goes through w.getClock(). The object behind that call is a BufferPool, created by createTimer, and one subclass builds it as a Surface. So the name "clock" points the wrong way. The comment "the clock still has to be unlocked" makes the same mistake. I will rename the field and the getter on GameEngine to surface/getSurface, and the factory to createSurface. In the same pass I will fix the sibling names: display becomes loader/getResourceLoader, settings becomes random/getRandom, createLayer becomes createColor, createSprite becomes createFont, and getFrameRate becomes getPlatformMode.

This rename changes no behaviour. The call order of lock, unlock and present in FrameStepper stays the same, and so does the early return on null. The harness, renderer, input listener, CanvasBase, AppletScene and WordJongGame all have to switch over together. Any other caller of the old names probably needs a look too. Since nothing behaves differently, a test only needs to check that the build compiles and that a frame still presents after the rename.